The distance option type in route.changetype is now called Distance, and its flags are isChecked and isCustom instead of checked and custom. The change-type screen and its adapter still use the old names and no longer compile. They need to build again with selection working as before.

Today the activity imports DistanceOption from route.changetype. When a row is tapped, it loops over viewModel.items.value and sets checked on every option whose title equals the tapped item's title. It then reassigns the value so the observer hands the list back to the adapter. The adapter uses the same type and reads checked and custom in bind and getSelectedItem. Since the model now exposes Distance with isChecked and isCustom, these references break.

I import Distance under the alias DistanceOption. That keeps the adapter's ItemClickListener signature and every other mention in both files unchanged, and limits the edit to the import plus the flag accesses. Renaming every use would mean touching more lines for no change in behaviour. The title-based matching stays as it is, so options sharing a title still all end up checked. So do the !! assertions on the nullable flags. A test should pin down that tapping a row leaves only the options with that title checked, and that getSelectedItem returns the first of them.